On a film's detail screen there is no way to watch its trailer, even when the film has one. Films with a trailer should offer a play control that opens the in-app player and cues that film's trailer video. Films without a trailer should show no such control. This matters because seeing the trailer is a common way to decide what to book.

Today the film detail screen shows showtimes and cinemas but offers no way into the trailer player. The player activity, YoutubeActivity, exists and takes a film id through EXTRA_FILM_ID. What is missing is a play control on the detail screen and the path from it to the player. The control should be tied to whether the film's data carries a trailer video id, rather than always shown, so that a film like Rocket Kids, which has none, offers nothing to tap and cannot lead to an empty player. The player also has to look up the trailer's video id from the film id and cue it on its YouTubePlayerView.

The test I plan covers both sides. For Rocket Kids it picks a day, waits for "Riverside Cinemas" to appear, and asserts that playIcon returns null. It then goes back, opens The Long Tide, waits for the icon, and clicks it. It follows into the player and checks that the intent carries "HO00000101" and that playerView.cuedVideoId becomes "Qx7LongTide". Reading cuedVideoId probably means the test double for the player view has to record the cued id. The fixture data probably also needs a trailer id for The Long Tide and none for Rocket Kids. Both still need a look.